The night-mode calls in application startup, the settings screen and the dark-theme switch listener pass bare numbers (2 and -1) to AppCompatDelegate. That is hard to read, and one comment exists only to say what the numbers mean. The same two modes should be named so intent is clear.

ApplicationClass.onCreate reads the "dark_mode" boolean from the package's private preferences and calls AppCompatDelegate.setDefaultNightMode with 2 when it is true and -1 otherwise. A comment explains that 2 forces dark and -1 follows the system. SettingsActivity and DarkThemeListener repeat the same pair of literals, and the listener also spells out the fully qualified androidx class name inline. These are AppCompat's MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM constants, so I'll use those names everywhere. That beats adding our own local constants, because the library already documents them. Each value stays the same, so behaviour does not change.

The comment in onCreate gets reworded, since the numbers it explained are gone. DarkThemeListener needs an import of AppCompatDelegate so it can use the short name. The other unshown files changing alongside probably deserve a look for leftover literals. A quick check is that toggling the switch, and cold-starting with the flag set or unset, still gives dark or follow-system as before.